The engineering feature's screens break when they open, because their view models ask the Koin container for the engineering task, defect, question-type and equipment repositories, and nothing provides them. The DAOs are registered, but the repositories are not. These repositories need to be resolvable so the engineering module works the same way the elevator module already does.

The databaseModule in this Koin setup registers engineerManageTaskDao, engineerManageDefectDao and engineerManageQuestionTypeDao as singles. It registers no repository for them. The engineering view models probably resolve EngineerManageTaskRepo, DefectRepo, QuestionTypeRepo and EquipmentRepo with get(). With no definition for those types, Koin fails at injection time. The elevator repos are imported here, which suggests they are wired in a similar way. I'll add a single for each engineering repo, built from get(), so each one gets its DAO by type. Having the repos depend only on the DAO singles keeps the DAOs as the only database-backed objects.

EquipmentRepo needs an equipment DAO. I don't see one registered next to the other three, so I still need to check which DAO it takes and confirm that type is bound somewhere. Otherwise the failure just moves down one level. The same check applies to the constructor parameter types of each repo, because get() matches on type. If two DAOs share a type, resolution becomes ambiguous. A Koin checkModules test, or a verify on the module, should confirm that all four repos and the engineering view models resolve.